On the menstruation correction calendar, if clearing all records or toggling a single day fails on the server, the app shows the API error toast, but the screen stays blocked by the shielding overlay. The user can no longer tap anything and has to leave the screen. After a failed clear or toggle, the overlay should go away so the calendar is usable again, and the existing marks should be left unchanged.

In MenstruationCorrectionActivity, a shielding layer (`locking`) is shown before the clear request (PostClear) and before each day change. Today it is only removed by MenstruationCorrectionMainGetter, the reload that the success paths start. The comment at the clear button even says a failed clear leaves the layer showing. In the two result handlers, the `default` branch only toasts `apiError` and starts no reload, so nothing ever dismisses the layer. One option is to route failures through the reload as well. That would mean an extra network round trip just to remove an overlay, and the reload could fail too. Instead I dismiss `locking` directly in each failing `default` branch before the toast. The success paths still rely on the getter, which dismisses it on success and failure alike. I also update the two comments that claim the getter is the single point of dismissal.

The test seeds `check` with the first of the month marked, and returns 500 for both DelTimeAll and OneStartTime. It counts the children of `android.R.id.content` to see the overlay. After the user confirms the clear, there should be one extra child. Once the error toast appears, the count should be back to normal, and the start cell should still be a "one kind" mark. Then the test resets the toast, taps the cell, and checks the same overlay-up then overlay-gone sequence for the toggle.